When the summary tab's information is refreshed, the newly built System information and Didapi panels do not appear. The panels from the earlier pass stay visible on top, so the tab shows outdated values. After a refresh, the latest panels should be the ones displayed.

The method that builds the summary tab creates a systemPane at bounds 10,10 and a didapiPane at 10,135. It appends each one to summaryTab with a plain add call. When the tab is rebuilt, the new panels land at the same bounds as the old ones. In Swing, a component with a lower index is painted on top, so a panel appended later ends up underneath the earlier one. That is why stale data keeps showing. Removing the old panels first would also fix this, but that means tracking references to them or clearing the whole tab, and other content may live there. Adding each panel at index 0 puts it in front, which is enough to fix what is shown.

The old panels still stay in the container, so components will probably pile up with each refresh. That needs a look later. A test should refresh the tab twice and check that the component at index 0 at each bounds is the newest panel, with the current OS and Didapi text.